The trip fragment's ViewModelStore provider checks for a null store through an unclear helper, `ol.k_2.f`, and passes the arguments in an odd order. I want it to use the standard Kotlin intrinsics null check, matching the other providers. That way the check reads clearly and the unclear dependency goes away.

In TripFragmentStoreProvider, case 0 gets the activity's store via requireActivity().getViewModelStore(). It then calls k_2.f with the message first and the value second, and only after that returns the store. The default case returns the activity's default creation extras and has no check. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so the only leftover tie to the `ol` package is this one call and its import.

I'll swap in Intrinsics.checkNotNullExpressionValue(viewModelStore, "requireActivity().viewModelStore"), which takes the value first and the message second. I'm assuming the old helper did the same null check, but I should confirm that. The message text stays exactly the same. The import of ol.k_2 goes, and Intrinsics comes in. The same swap is going into the sibling trip and onboarding providers, so all of them end up consistent. A test should pin down that case 0 returns the activity's store unchanged, and that a null store fails with that expression text.